The end-to-end tests against the fake VOD API server only cover a few flows. There is nothing yet for signing in from the auth page, searching the catalogue, being turned away when a fourth device tries to play, or being logged out when the server rejects an expired token. Also, in the tests and in the local runner, server answers do not reach the app on the main thread the way they do on a real device. That makes UI-driven flows unreliable to check. I want these journeys covered, with answers arriving the way a device would see them.

Today the suite starts the fake server in a @Before method and drives real activities with Robolectric. It checks that adding a favourite works and that tapping a title opens PlayerActivity. The flows that depend on an API answer and then change the UI have no coverage: the auth page handing back a user, search results appearing, the device-limit dialog, and the logout on an expired token. Adding them would show whether the app behaves like a device against a real HTTP server.

The main obstacle is threading. Retrofit picks its platform from the JVM, and it treats the VM as Android only when `java.vm.name` reports Dalvik. On a plain JVM it runs callbacks on the OkHttp worker thread, not the main looper. Code that shows dialogs or commits fragments from those callbacks then runs off the main thread under Robolectric, which is not how a device behaves. I could wrap each assertion in manual looper idling, or post callbacks myself in test code. But that tests something other than production. Setting the property to "Dalvik" before the server and any client start makes Retrofit use its main-thread executor, the same path a device uses. I do it in `startServer` and, for the same reason, in `StartProgram.startServers`, so the manual runner behaves the same way. One edge case: Retrofit probably caches its platform once, so the property has to be set before any Retrofit use. Putting it first in @Before should be early enough, but I'll check nothing touches Retrofit sooner.

With callbacks on the main thread, the existing favourite test may reach code that reads the video's categories. I give its `GenericVO` a category list so it doesn't probably fail on a null it never reached before.

The new tests go through real UI where possible. For auth, I open `AuthActivity` with a `product_id`, feed `getUserCode` the code the server issues on login, wait until the activity finishes, and check that the `activeUser` in the result intent carries the expected operator name. For search, I open the search bar, type "porto", fire the IME search action, and wait for the `SearchDefault` fragment to appear by its tag.

The device-limit and expired-token cases share a shared helper. It saves the user as active, launches `MainActivity`, and delivers a PlayerActivity result with code 550 and `player_limit_explode` set. Then it confirms the first dialog, waits for a different dialog to replace it, and returns that dialog's message. For the limit case, I register three devices through the API client directly and wait until the server counts three for that account. Then the answer must mention "limite de 3". For the expired token, I tell the server to expire tokens, run the same flow, and assert that `Preferences` no longer reports a logged-in user.

This depends on the fake server offering a login code for the auth page, a per-account device count, and a way to expire tokens. Those probably need adding or checking alongside. The tests should pin down the user-visible outcome of each flow, not internal calls. Every wait goes through the existing `await` helper, so an asynchronous answer is polled instead of raced.